When turning images into a PDF fails, for example because the output file cannot be written, the app still says "File Saved" and offers a "View" button that points at a file that does not exist. The dialog should report that the file was not saved and not offer to view it.

In case 0 of the background work, PdfConvertTask builds a Document, writes the pages into a FileOutputStream, and catches any Exception with only printStackTrace. It then closes the document, clears pages and always returns null. The post-execution code therefore cannot tell success from failure, and it always shows "File Saved" with "View". I keep a local failure string, set it to String.valueOf(exception) in the catch block and return it. The result is non-null only when writing failed. I keep the existing cleanup of document.close() and pages.clear(), which runs either way.

Where the dialog is built, I check result. If it is null, I set positiveText to "View" as before. Otherwise I change the title to "File Not Saved" and set no positive text, so no View button appears. The onPositive handler and dismiss listener stay registered and Cancel is unchanged. A test should force the output stream to fail and check for the "File Not Saved" title with no View button, and check that a good run still shows "File Saved" with View.